When the app downloads an update and the server answers with a 200 status but sends no bytes, the update service treats the download as finished. Users are then offered an empty file as a complete update, which cannot install. An empty download should be reported as failed, the same way other download failures are, so the interface shows the failure and does not show a completed update.

The update service is started with an intent that carries "title", "downloadUrl" and "updateDir". It announces its result on the EventBus as a CommonEvent whose event string starts with "com.iCleanPower.app.Download". A failure is signalled by "com.iCleanPower.app.DownloadFailed". The service probably decides success from the HTTP status, or from the copy loop ending normally. A 200 with no body passes both checks and is reported as complete. I still need to read the service's download path to find exactly where success is decided. The fix belongs there: a body of zero bytes should count as a failure. Adding a check in the install step instead would be too late, because a completion event would already have been posted.

The test is the part I can pin down now. It starts a local HttpServer on 127.0.0.1 with port 0. Its /app.apk handler calls sendResponseHeaders(200, -1), which means an empty body, and then closes the exchange. I register a small subscriber that records only the event strings with the download prefix. I start the service through Robolectric with the cache dir as updateDir, then wait until one event arrives using the existing awaitSize helper.

The assertion checks that the recorded list is exactly a single DownloadFailed. That one check rules out a success event and a success event followed by a failure. The subscriber is unregistered and the server is stopped in a finally block, so a timeout does not leave either running into the next test.